The shared bottom-sheet alert dialog relies on helpers with unclear names: a one-letter emptiness check on a short class, and a screen-height call on a similarly cryptic class. The same names also appear in the other popups and page views. The code is hard to read and will not build against the utility libraries' usual API. The dialog should use readable, standard helper names. Its config should also accept a close-button setting, which this layout can ignore, so callers that set it compile. Behaviour should not change.

Right now the dialog decides whether to hide the title and message with j1_2.f, and caps its height at 85% of h_2.y(getContext()). The comments only say "the value from h_2.y", which does not say what those calls mean. From how they are used, f is an empty-string test and y returns the screen height. I'll switch to the readable utility names: StringUtils.isEmpty from the blankj package and XPopupUtils.getScreenHeight. I'll also rewrite the comments to say "screen height" and keep the 2000-to-1700 example. The rest stays as it is: the 0.85f factor, the int cast, and the branch where a non-null richMessage wins over message.

I could keep a local wrapper named after the old calls, but that keeps the unclear names alive. Calling the library methods directly is clearer. The same swap is needed in every BottomPopupView getMaxHeight: LoginDialog, LabelEditPopup, FirstGuidePopup, TemplatePreviewPopup, ShareDialog and NoticeAlertListPopupView. DefaultPageView's emptiness checks need it too. A few other unclear imports around those files (the adapter click listener and the Glide placeholder call) probably need the same treatment, and I'll check each one.

The config also needs a public boolean close-button flag. Some callers probably set it, but this layout has no close button, so the field is accepted and never read. I'll note that in its doc comment. For tests, the title and message should be hidden for null or "" and shown for any non-empty text, whitespace included, assuming isEmpty matches the old check. getMaxHeight should return 1700 for a 2000-pixel screen and 1699 for 1999.